The image pager adapter extends a class named a_2 from the package b.y.a, and its methods are all called a(...), so it is unclear what it adapts or which framework calls it. It should be a normal androidx ViewPager adapter, so that a ViewPager can use it directly, and so it is readable and testable against the real library API.

Right now ImagePagerAdapter extends a_2 and overrides four methods, all named a. By signature they are clearly the pager contract. The int a() returns images.size(). Object a(ViewGroup, int) adds the ImageView to the container and returns it. The void a(ViewGroup, int, Object) removes images.get(position). The boolean a(View, Object) compares the view with the object by identity. The base class and the names are unclear, so only the comments document that contract. A real ViewPager will not drive this class unless it extends the real PagerAdapter.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the four methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay the same. I'm not wrapping the old base class, because that would keep the unclear type in the hierarchy. The comment on isViewFromObject now names instantiateItem. The identity check still holds because instantiateItem returns the same ImageView it adds. destroyItem removes by position rather than by the object passed in. That matches as long as the list doesn't change while pages are live. The gradle setup probably needs the androidx viewpager dependency, and any callers that used a() still need a check. A Robolectric test should attach the adapter to a ViewPager, assert that getCount matches the list size, and confirm the pages are the given ImageViews.